The chat popup callbacks are hard to read because their parameters and locals have meaningless names such as obj, str, list, i and i2. The video language dialog callback is one of them. A reader has to trace each cast and call to work out what a value holds, whether it is the language list, the clicked message position, or the display name shown on the button. The wanted outcome is descriptive names throughout these callbacks, with behaviour left exactly as it is. That makes the code easier to review and maintain without changing anything users see.

Right now VideoLanguageDialogCallback takes an Object in onClick, casts it to List, and hands it to showLanguageChooser(List list). That method walks the list twice. The first loop looks for the LanguageBean whose code equals the message's from code and assigns it to originLanguage. The second loop, indexed by i2 with a local languageBean2, looks for the user's login language, stores its local name in str, assigns videoTransLanguage and breaks. The dialog's btn_addfriend text is then set to str. confirmVideoTranslation takes an int i that is really the message position and passes it on to submitVideoTrans. None of these names tell a reader what the values mean.

Nothing here is broken. The need is purely readability, so I'm keeping this strictly a rename. I'll use languages for the list, both in showLanguageChooser and in onClick's parameter, since the comment already says the clicked object must be a List of LanguageBean. Then position for the int, and languageName for the button text. In the second loop I can reuse i and languageBean. The first loop's variables go out of scope when it ends, so the second loop's i2 and languageBean2 suffixes serve no purpose. I could also merge the two loops or pull out a helper that finds a bean by code. That would change structure, though, and the two loops differ in a way that is easy to lose. The second one breaks on a match. The first, judging from the surrounding lines, may not. So I'm leaving control flow exactly as it is.

The edge cases have to come through unchanged. If no entry matches the from code, originLanguage keeps its earlier value. If the user's language isn't in the list, languageName stays the empty string and videoTransLanguage isn't assigned. The unchecked casts still throw on wrong types. The stray languageBean.getLanguage_local() call in the first loop, whose result is discarded, stays. Removing it would be a separate decision and has nothing to do with naming. The onClick parameter name has no effect on overriding, so renaming it is harmless.

The same naming problem runs through the sibling callbacks, and it makes sense to do them together so the package reads consistently. In WordTranslateDialogCallback, TemporaryTextTranslateCallback and TextTranslateRetryCallback, the onSuccess parameter becomes data and the String becomes translation. FavoriteCallback gets id. The typed ones, WordTranslateResultCallback, TemporaryAudioTranslateCallback and VideoTranslateCallback, just get data. Other files in the package probably carry similar names and are worth a look in the same pass. Nothing outside these classes should need to change, because only parameter and local names move and no signatures do.

There is no new behaviour to test. The useful check is that existing behaviour is pinned down. Given a list containing the message's from code and the user's language, originLanguage and videoTransLanguage should get the matching beans and the button should show the local name. If the user's language is missing, the button text should be empty and videoTransLanguage left untouched. Confirming should pass the same position and the current videoCheckState to submitVideoTrans, then dismiss the dialog.